The dialog fragment base class, the base activity and the Ease fragment each carry the same code for showing and dismissing a non-cancellable progress dialog. The copies can drift apart. I want one shared place for this behaviour, so that all three screens act identically and later fixes only need to be made once.

Right now BaseMvpDialogFragment's showProgress returns early if mActivity is null or finishing. Otherwise it builds a ProgressDialog the first time and makes it non-cancellable, updates the message, and shows the dialog only if it is not already showing. dismissProgress dismisses it only when it is non-null and showing. BaseActivity and EaseFragment repeat this almost word for word. I'll move the body into a small final helper in the base package, with static show and dismiss methods. Because show may create the dialog, it has to return the instance, and each caller assigns that back to its own progressDialog field. Holding a shared dialog inside the helper is not an option, since each screen has to keep its own.

The guard for a null or finishing activity stays in each caller. It is checked differently in each, using mActivity, activity, or isFinishing(). Behaviour should not change. A second show call with a new message reuses the same dialog and only changes its text. Calling dismiss on a null dialog or one that is not showing does nothing. Tests should pin down those two points and confirm that the dialog is non-cancellable.